In the topic reply screen's background reply task, the result variable has the generic name `flag`, so it is unclear what `true` or `false` means. It should read plainly as "the reply went through", to match the clearer naming being brought to the topic detail screen's delete task.

The `doInBackground` in `BbsTopicAnswerActivity` starts a `Boolean` at true. It uploads the picture if `picturePath` is set, then sends the reply. Any exception sets it to false, logs "回复帖子失败！" and prints the stack trace. The value is then returned. The comment already says a false result keeps the screen open so the user can resend. The name `flag` says none of this, so a reader has to trace the catch block to learn that true means the reply succeeded. I'm renaming it to `replied`. That matches `removed` in the delete task of `BbsTopicDetailActivity`, which gets the same treatment.

This is a local rename only. The initial value, the catch path, the log call and the return type all stay as they are. `onPostExecute` reads the returned value, not the name, so it needs no change. A test should confirm that a successful reply still returns true and that an exception during upload or reply still returns false.